Inside the lambda that is posted to the UI thread when a chart packet arrives, the body sits at the same indent level as the post call that wraps it. That makes it look as if the code runs right away, when really it runs later on the UI thread. The body should be indented to show it belongs to the posted block.

When a chart packet arrives on the network thread, the method posts a lambda to the UI thread. The lambda clears the units. If the packet is a ChartData, it also sets it as the source of eqModel when eqModel is not null, then calls updateModel. The comment above explains why: the units must be refilled on the UI thread, so a refresh of the last packet never sees them half filled. The problem is that the lambda body sits at the same depth as the post call and its closing brace. A reader could take clearUnits and the ChartData branch for synchronous code on the network thread, which is exactly the mistake the comment warns against.

I only re-indent the body one level deeper. I don't change any statement, condition or ordering, so behaviour stays the same. No test is needed, and nothing else has to change.